The activities built on CommonActivity use different names for the same two hooks (the page layout config and view setup), and VideoCourseActivity's names no longer match what the base activity expects. Every activity should override the same hooks, so the app compiles and each screen builds as before.

VideoCourseActivity currently overrides initView(savedInstanceState) to register with EventBus and set up the tab menu, and getLayoutConfig() to return a PageConfig for activity_video_course. Other activities such as LaunchActivity and MainActivity use buildPageConfig and initViews for the same roles. CommonActivity's contract is probably settling on getDataBindingConfig and initViewData, which is what LoginActivity and WebActivity override, so CommonActivity needs a look to confirm. I am renaming both overrides and leaving the bodies alone. I am not keeping getLayoutConfig/initView, because those are BaseFragment's hooks, and its initView also takes a contentView. Reusing those names on activities would blur the two base classes.

Since both are overrides, any activity I miss fails to compile instead of silently never being called. So I have to update every CommonActivity subclass in the same pass. A test should launch VideoCourseActivity and check that the activity_video_course layout is bound and that the tab setup runs.